On the compass screen, the ad area stays hidden for good once the screen resumes while offline, even after the device is back online. The screen also keeps a static reference to itself after it is destroyed. Ads should reappear when online, and a closed screen should not stay referenced.

The screen keeps itself in the static `compass_activity` field, which `onResume` sets, and nothing ever clears it. After the activity is destroyed, that field still points at a dead activity and its whole view tree. Other code probably reads it through the class, such as the consent flow, which needs a look. So I keep it static rather than making it an instance field the way `InfoActivity` now does. I clear it in a new `onDestroy`, and `onResume` sets it again whenever a live screen comes up.

For ads, the offline branch of the consent check probably sets `ad_layout` to gone. The `isOnline` branch never sets it back, so a single offline resume hides the banner until the activity is recreated. I make `ad_layout` visible at the top of the online branch, before the consent and EEA checks, so every online path restores it.

A test should resume offline, then resume online, and check that the ad layout is visible. It should also destroy the activity and check that the static field is null.